The set-time dialog pads minutes to two digits with an extension-style helper called on the minute value. The project is moving that padding helper to a plain function that takes the number as an argument, so this dialog has to follow along. Otherwise it will not build. The start and end time labels must still read like "9:05 am" and "3:40 pm", exactly as they do today.

In `evalTime`, the code checks whether the dialog is picking the start or end time by comparing `timeLabel` with the `start_time` string. It then builds `selectedStartTime` or `selectedEndTime` from `Calendar.HOUR`, the minute, and an "am" or "pm" suffix taken from `Calendar.AM_PM`. The minute goes through `Int.returnTwoDigits()` as a receiver call. The shared helper is probably becoming an ordinary function that takes the value as a parameter. Once that happens, the receiver-style calls here no longer resolve. The fix is to call `returnTwoDigits(...)` with the minute as its argument.

I am keeping the call at all four places rather than adding a local wrapper or keeping an extension shim around. A shim would mean two ways to do the same padding, and the point of the helper change is to have just one. The hour, the am/pm branching, the button text update and the `initEndTime`/`initStartTime` calls all stay as they are. I still need to check the rest of the project for other receiver-style calls to the helper, because those will break the same way.

A test should check that minutes 0 through 9 come out with a leading zero and that 10 through 59 are unchanged. It should also check that the am and pm suffixes still follow the calendar's `AM_PM` field for both the start and end paths.